The image-loading helper in com.talnerix.msgs.helper is named ImageLoader2. The name says nothing about what the class does, and it suggests there is an "ImageLoader 1" somewhere. Every adapter and callback that puts a remote or local image into an ImageView calls it by that name. I want the helper to have a name that says it loads images into views, and every caller across the app moved to it, with no change in how images load or which placeholders appear.

In ActivityDataCallback, the activity banner entries load through ImageLoader2.loadImage with the activity, the target ImageView, a resource id and R.drawable.common_image_loading_nobg as the loading placeholder. A pair of entries uses getMinresourceid for both the left and the right image. A single full-width entry uses getMaxresourceid. Nothing about that logic needs to change. The only problem is the helper's name. I'm renaming it to ImageViewLoader because that says what it actually does: load an image into an ImageView. I'm keeping the class name unique rather than reusing something like ImageLoader, which could probably collide with a third-party loader's class and force fully qualified imports. Here that means the import and the three loadImage call sites. The arguments and the min/max resource choice stay exactly the same.

The rename has to reach every caller at once, or the build breaks. That includes AlbumPreviewPageAdapter (the three-argument file:// overload), HotEventsAdapter, PlayImageAdapter along with its inline comment, GoddessRankingAdapter, ChatMessageAdapter, PlayHotRankingAdapter, and any other files still importing the old name. A project-wide search for ImageLoader2 should come back empty afterwards, comments included. Both overloads, with and without a placeholder, need to keep their signatures. No new test needs to pin behaviour. A clean compile, plus a quick look at a banner pair, a full-width banner and a chat thumbnail, should confirm the images and placeholders look the same as before.